The shared static settings in AppConfig have names that do not match what they hold. The tracked order id lives in a field called "selected town name". Delivery latitude and longitude are stored in "branch longitude" and "distance". The price suffix comes from "order status". This makes the order-history, checkout and tracking screens easy to misread and easy to break. The fields should be named for what they carry, and behaviour should stay the same.

Right now the order history adapter appends AppConfig.orderStatus to each order's total as the price suffix. Before it starts TrackOrder, it writes the order id into AppConfig.selectedTownName and the parsed delivery latitude and longitude into AppConfig.branchLongitude and AppConfig.distance. TrackOrder reads those same fields to poll tracking and to place the end marker. CheckOutActivity reuses branchLongitude and distance for the block coordinates it sends. It also uses branchLatitude as the tax percent and selectedBlockName as the address check. None of these names describe their contents, and the comments have to explain the mapping.

I'll rename the fields in AppConfig to trackedOrderId, selectedAddress, taxPercent, deliveryLatitude, deliveryLongitude and currency, then update every reader and writer. I'm renaming instead of passing Intent extras to TrackOrder. TrackOrder's periodic refresh and CheckOutActivity's block selection both depend on the static fields, so a rename keeps the data flow exactly as it is with no change in behaviour. The adapter's comment can then be shortened, because the names speak for themselves. The order and the parsing stay the same: latitude is still parsed first, and a non-numeric coordinate still throws when the user taps. The date substring still depends on the 'T' separator.

Other users of the old names, such as the code that sets the price suffix and the address field, probably live in files I still need to check. A leftover reference will fail to compile, so the build will catch it. A test should pin down that tapping an order sets trackedOrderId, deliveryLatitude and deliveryLongitude to the order's id and coordinates, in that order. It should also check that the price text ends with AppConfig.currency.